In the video downloader, the field that holds the current BinaryDataDownloader has a cryptic abbreviated name, `bdd`, that says nothing about its role. It should get a descriptive name so the class reads clearly. This matters alongside other unclear names in the project, and behaviour must not change.

VideoDownloader keeps its in-flight BinaryDataDownloader in a field called `bdd`. The download method creates a fresh instance per call, registers itself as the listener, and executes it with the source path and the temp file path. cancel() calls cancel(true) on whatever instance the field holds, if any. The name is an unexplained abbreviation, so a reader has to look up its type to know what it is. I'm renaming it to `dataDownloader`, which names the object's role and matches the wording the class already uses. That fits the other renames going in with it, such as btnIsVisibty becoming bindNameAndDownloadLayout and getSumSiz becoming getWrittenSize.

The field is private, so only this class refers to it. The references are the declaration, the three uses in the download method, and the null check and call in cancel(), and all of them have to move together. The comment saying cancel only reaches the most recent download still holds, because each call still overwrites the field. There is no logic to test. A compile and the existing download and cancel paths behaving as before are enough to confirm nothing changed.